The upload manager misbehaves under load and returns wrong data. A successful upload hands the caller a description of the response body object rather than the server's reply. Responses are never closed. If the success or failure callback throws, the finished upload is never released, so queued uploads can stall. With no HTTP client available, a null entry still takes up an upload slot. Finished uploads also modify the queues from OkHttp threads while new requests may be touching them. Uploads should return the real body, always free their slot, and keep the queues consistent.

Today `uploadRequest` checks whether the upload limit is reached and either queues the task or builds a request. It enqueues that request on OkHttp and stores the result in `calls` under the URL, even when `HttpManager.getClient()` is null and the call is null. The existing comment says that null entry takes up a slot, so a missing client quietly shrinks capacity. In `onResponse`, success passes `response.body.toString()`, which is an object description rather than the payload. The response is never closed. `onUploadFinished` is only reached if the callback returns normally, so a throwing callback leaks the slot.

I'll read the body with `string()`, falling back to an empty string when there is none. The callback goes inside a try, and the finally both closes the response and calls `onUploadFinished`, so the slot is released on every path through `onResponse`. I'll only put the call into `calls` when it is non-null. The other failure handler is a separate path, and it needs its own check that it still releases the slot.

The comments already note that `onUploadFinished` runs on OkHttp threads. It reads `middlePriorityQueue`, `highPriorityQueue` and the low queue, while `uploadRequest` does a check-then-add across the limit and the queues. These are compound updates over several structures, so swapping in concurrent collections wouldn't make them atomic. Instead I'll mark both methods `@Synchronized` so they share the instance lock. If `onUploadFinished` starts the next queued task through `uploadRequest`, the lock is reentrant, which is worth confirming.

Tests should pin down that:
- the success callback receives the actual body text;
- the response is closed;
- the slot is freed even when the callback throws;
- with no client, `calls` stays empty but the method still returns true;
- many concurrent finishes and requests leave the queues consistent.